Program B's Robolectric tests, BEmojiPanelTest among them, start the production App as their application. They need an application class meant for tests instead, so that every suite starts from the same test-controlled setup rather than from whatever the real App does at startup.

Right now BEmojiPanelTest carries @Config(application = App.class), so Robolectric boots the real App before each test. The same annotation sits on the other B suites: AppStartTest, BNoteReminderTest, BNewNoteTest, BDarkThemeTest, BWelcomeTest and the rest. I want all of them to boot a test-only application, RobolectricBApp in notepad.beiwang.jishi.testing, next to the existing Tap and Idle helpers. What exactly RobolectricBApp overrides on top of App still needs a look. I probably have to subclass App rather than replace it, because tests such as AppStartTest check App-level behaviour.

The fix is a one-line change to each @Config plus an import. I keep the App import, since the test bodies probably still refer to App (for example, fetching the instance). A base class holding a shared @Config would also work. But the suites already differ in their annotations, for instance HomeBScreenPngTest's @GraphicsMode, so I keep the explicit per-class config. The check is simple: every suite, including the emoji panel flows, should still pass with the new application class.